The call-update worker's helper for assembling its input data is getting a new name as part of tidying how workers and schedulers build their inputs. The call-update scheduler still uses the old name and must follow, so the project compiles and ending or declining a call keeps scheduling the same update work.

Right now `endCall` and `declineCall` each build their work data through `UpdateCallWorker.createInputData`. They pass the `sessionId` and an `UpdateCallWorker.Update` value, `END` or `DECLINE`. Constraints default to `WorkScheduler.constraints`, which the doc comment describes as waiting for a connected network. The worker's helper is being renamed, so both call sites here have to switch to the new name. Otherwise this class stops compiling.

I could leave a forwarding alias under the old name to keep this file untouched. That would leave two names for one helper, which works against the cleanup, so I'd rather update the callers directly. The arguments, the update values and the default constraints stay as they are. Any other callers of the old helper across the project still need a look. The notification scheduler is being adjusted in the same pass and now relies on `WorkScheduler.constraints` too. A test should confirm that `endCall` and `declineCall` still produce data carrying the given session id with `END` and `DECLINE` respectively, under the default constraints.